Storage permission requests are handled inconsistently across the app, and several screens, including the theme icon download fragment, still call older helper entry points. Every screen that reads or writes media should go through one consistent permission flow so behaviour matches everywhere.

In ThemeDownloadIconItemFragment, downloadSelectedApps gets the selected apps. If the list is non-empty, it calls PermissionHelper.requestStoragePermission, and in onGranted it builds a ThemeDownloadHelper from ThemeDownloadHelper.createTasks. onFirstLoad feeds theme.apps into the adapter with setNewData. The permission helper is being consolidated into one read/write entry point, requestPermission4RW, which keeps the same PermissionCallback shape. So the onGranted body can stay, with only the call site switched. The widget fragment, MediaSaver, MakeWallpaperDialog, CustomizeQuickIconAdapter and MakeSelectorActivity move to that same call, so this fragment follows.

ThemeDownloadHelper's builder for app icon tasks is now named collectAppItems, and the widget fragment uses collectThemeItems, so I update the call here and keep the context, apps and theme arguments. The adapter's setNewData should become setList. I should check that setList still replaces the data the same way. A test should confirm that granting permission starts the download of the selected apps, and that an empty selection does nothing.